On the main screen, the floating "new recharge" button stays on top of the recharge list at all times, so it covers the rows at the bottom and the seller cannot see or tap them cleanly. When the list is scrolled down, the button should get out of the way and become invisible, then come back as normal. This should be covered by the main screen's existing list test. The code that sells a plan to the test client during tests is also copied between test classes and should live in one place.

MainActivityTest already has a long test that logs in, puts a local recharge in RechargeDao, opens MainActivity, and checks that local and server rows appear once each with the newest first. It then clicks fab_recharge, checks that RechargeActivity is started for Common.RC_RECHARGE, returns a sold Recharge, and checks that the new row is at the top and the count is 3. Nothing checks how the button behaves while the list scrolls. On the layout side, the FAB probably needs a CoordinatorLayout behavior that reacts to nested scrolls from rcv_recharges. That part is outside this test file, but I need to check the behavior is attached to the FAB's layout params, because the test will read it from there.

I plan to extend this test rather than write a new one, since it already leaves the activity with a filled list and a FAB. The new step takes the FAB's CoordinatorLayout.LayoutParams, gets the behavior, and calls onNestedScroll on it. I pass the FAB's parent as the coordinator, the FAB as the child, and rcv_recharges as the target, with a downward consumed delta of 10 and ViewCompat.TYPE_TOUCH. Calling the behavior directly is more reliable than faking a fling on the RecyclerView under Robolectric. It still tests the real wiring, because if the layout attaches no behavior, the lookup returns null and the test fails. Hiding is usually animated, so I wait for View.INVISIBLE with the existing waitFor helper instead of asserting right away. I rename the test to cover the new scope, and I keep a local reference to the FAB because it is now used twice.

I only check the hide direction, with a positive dy. A scroll upward should show the button again, which I could add later. There are two catches. First, the FAB's parent has to really be the CoordinatorLayout, or the cast fails. Second, the hidden state the behavior leaves needs to match what the test expects. If it ends at GONE rather than INVISIBLE, the wait will time out. That will show up when I run the test, and I will match the expected state to the behavior's actual result.

Separately, MainActivityTest has a private sell() helper. It builds a Bundle with CLIENT_CPF and plan 1, starts WebServiceTask with Common.ACTION_RECHARGE and a WCWebService, waits for the reply Message, and unpacks the parcelable "item". WebServiceJobsTest has the same logic inline in statementListsServerMonthThenLocalMonthsOnly. I move it into StubTestCase as a static sell(). It uses RuntimeEnvironment.getApplication() instead of an instance context, so static code can call it. Both test classes then call it, and their now-unused imports go away: Bundle, Message, WebServiceTask, WCWebService, ArrayList and List in MainActivityTest, and the matching ones in WebServiceJobsTest.

After the change, the test should still show the list shape, the FAB starting RechargeActivity, and the inserted row, exactly as before. It should also show that a downward nested scroll from the recharge list makes the FAB invisible. The statement test should behave the same with the shared helper.